The post-new-assessment screen still casts every view lookup explicitly, for example `(TextView) findViewById(...)`. Each cast repeats the declared type of the field or local it assigns to. With the current Android SDK these casts are redundant: the IDE and lint flag each one as an unnecessary cast, and they add noise to the view-binding code. I would like the redundant casts gone from this activity's view setup, the send-button setup and the category bottom sheet, so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

The activity binds most of its views in one place with explicit casts. That covers progressBar, selectRootTv, selectCatTv, contentEv, notesTv, backBtn, markNewsCb and syncWeMediaCb, plus recyclerView just before initMediaList. sendBtn is bound in initSendButton. The category dialog inflates a sheet layout and casts the result of sheetView.findViewById to LinearLayout for menuLayout. Both Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing but trigger "redundant cast" warnings.

The fix is simply to drop the casts and keep the declared types. I am not switching to view binding or a helper method. That would be a far larger change to the layout handling and would not match the rest of the file, which keeps plain field assignments. The compiler still inserts a checked cast at each call site. So if a layout id ever resolves to a view of the wrong type, a ClassCastException is still thrown, at the same point as before. Nullability is also unchanged, so no new null handling is needed.

Before relying on this, I need to confirm that the compile SDK really provides the generic signature. Without it, none of these assignments compile. The menuLayout lookup is split across two lines, and inference works there just the same, because it assigns directly to a LinearLayout local. Nothing else in the file needs to change. No unit test makes sense for this. The real checks are a clean build with the redundant-cast warnings gone, and a quick manual run: open the screen, open the category bottom sheet, and confirm the views bind and the buttons respond as before.